The invite-members screen's presenter still uses parameter names from an older team-invite flow (teamid, sname, phone, rname, remark). These no longer describe what the invite-detail and link-family calls now send: an invite info id, user and device identifiers, a display value and a relationship. The presenter's signatures should use names that match this data so callers pass the right values.

At present getYQXX takes a token and a teamid and passes them straight to mApi.getCYXXApi. putLJJR takes a token, a teamid, sname, phone, rname and a final remark, and forwards them in that order to mApi.getLJJRApi. Its success and failure handling only shows the server's message and calls into the view. The names come from a team-based invite, but what the call carries now is an invite info id, a uid, a did, a dshow value and a guanxi (relationship). The mismatch makes it easy for callers to put the wrong value in a slot. So I rename the parameters to infoId, uid, did, dshow and guanxi and keep the order and the API calls as they are. guanxi stays final because the callback may still need it. Behaviour should not change.

The view interface changes along with this. getDataInvite's two maps become teaminfo and guanxi, so implementers of InviteMembersView should probably be checked for how they read them. Since only names move, a compile is the main check. A test could confirm that putLJJR forwards its arguments to getLJJRApi in the same order.